On the bargaining confirmation screen, every valid tap on confirm builds a brand-new confirmation dialog. The dialog should be built once and reused on later taps. It must still show the amount currently in the field, even when the user edits it between taps.

Right now the valid-input branch sets startdialog to null just before the `startdialog == null` check, so the check always passes and a new BargainingDialog is built on every tap. The comment gives the reason: the dialog shows the amount it was built with. BargainingDialog's setMoneyContent only stores the string, and the text view is probably filled from that field when the dialog's views are first set up. So reusing one instance would show the old amount after an edit. I could keep rebuilding each time, but that throws away a dialog per tap and makes the null guard pointless. I'd rather build once and update the amount.

In this activity I'll keep the one-time setup inside the null guard and drop the forced reset. I'll call setMoneyContent on every tap, just before show(). That matches the confirm callback, which reads text_money itself. BargainingDialog also has to change. It needs to keep a reference to hint_money_text and write the new string into it when the view already exists. On the first tap that reference is still null, so only the stored string is set, and I still need to confirm the setup code applies it. An empty string is not pushed to the view. A test should enter an amount, confirm, dismiss, change the amount and confirm again. The same dialog instance should then show the new amount.